Page-drawing requests for the panel page's patch and back image pass bare integers (4 and 2) as the "draw for" purpose, and DrawPageTask matches on the same numbers. Readers can't tell what each value means, and the sites can silently drift apart. The purposes should be named and shared.

In PanelPageView, the patch redraw and the back-image draw each build a DrawPageTask and pass a literal purpose code: 4 for the patch and 2 for the back image. DrawPageTask.prepare switches on that code to choose a bitmap: 2 gets mDocManager.getBackBitmap(mPageIndex) and 4 gets getPatchBitmap(). ThumbAdapter uses 8 in the same way. Nothing ties these numbers together, so a typo at a caller quietly falls through to the default branch. I'll replace the literals with named constants in Constants: DRAWPAGE_BACKIMAGE, DRAWPAGE_PATCH and DRAWPAGE_THUMBNAIL. Callers and the switch will then share one definition. I'm not using an enum, because the field is an int and stays one, and switch case labels need compile-time constants.

The values have to stay 2, 4 and 8 so behaviour doesn't change, and every caller and the switch must move together. While in this area, TaskServer's literal thread priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND. That is the same value, just named. A test should check that each constant still selects the same bitmap source in prepare.